A task's plain success listener, with no executor given, and the Activity-scoped success and failure listeners are not handled by our concrete task class. Callers using these common overloads should get their callbacks on the main thread, the same way Activity callbacks arrive.

TaskImpl overrides the executor-taking listener methods and continueWith, but not the executor-less addOnSuccessListener or the overloads that take an android.app.Activity. Whatever the base Task does for those still needs a look; either way, callers of those overloads don't get the dispatch they expect. The simplest fix is to have each one forward to the executor-taking form with TaskExecutors.MAIN_THREAD. That reuses the existing queueing and completion logic instead of adding a second path. I'm marking them final to match the neighbouring overrides.

The Activity argument is not used, so the listener is not tied to the Activity's lifecycle. This is a gap to review separately, not something to rely on. The continuation runnables are switching their internal registrations to a direct executor, and the rest of the code should be checked for the same change.

Tests should cover three things. Each overload fires on the main looper after setResult or setException. It also fires when the listener is added to a task that has already completed. Finally, the failure overload never receives a success.